Mail screens start background work through the activity's task runner, and the results come back to the callback even after the user has left the screen. A finished load can then touch views of a closed or closing activity. Mail screens need a way to say, by the task's tag, that they no longer want results for that task. After that, its start, success, error and completion callbacks should not reach the screen, even if the work itself keeps running. Starting a task under that tag again should report normally.

MailBaseActivity extends SwipeBackActivity. It registers with EventBus in onCreate and unregisters in onDestroy. Background work goes through the inherited runTask(tag, title, limit, callback), which returns a BackgroundExecutor. Every AsyncTaskCallback hook is handed straight to the screen's code. Nothing lets a screen say it no longer cares about a tagged task, so onSuccess or onError can run against views that are gone. Whether BackgroundExecutor can interrupt the work itself still needs a look. Either way, interrupting a mail load halfway is riskier than letting it finish and dropping its results.

So I override runTask here and pass the base runner a wrapping callback. call() always delegates, so the work runs to its end. onStart, onSuccess, onError and onComplete forward only if the tag is not in a set of cancelled tags. A new public cancelTask(tag) adds the tag to that set. runTask removes the tag first, so a screen that starts the same tag again gets results again. The set is a Collections.synchronizedSet over a HashSet, because cancelTask is called from the UI while the hooks may be checked from whatever thread the base runner uses. Keeping the state in the base activity means every mail screen gets this without changing its callbacks. Screens opt in by calling cancelTask, probably from onDestroy or when they close. Those call sites in subclasses still have to be added. The base onDestroy does not do it automatically.

A test should start a task, call cancelTask with its tag before it finishes, and check two things: none of the four hooks reaches the original callback, and call() still runs. A second test should call runTask again with the same tag after cancelling and check that the hooks are delivered. Tasks under other tags must be unaffected. The returned BackgroundExecutor should still be the one the base runner produced.